The TortaRex service no longer lines up with the request, response and parameter models or the shared helpers it uses. Those models now expose PascalCase members such as SessionHashKey, RecruitId, SportID, SuccessInfo and Data, and the display-data, JSON and web-link helpers have different member names. The service needs to use the current names so the module builds again. Saving and loading the recruit's MyJF fields, parsing height, weight and address values, and formatting web links should all behave as before, including when the server returns a success flag but no data.

The service still uses camelCase names that the models and helpers no longer offer. saveRecruitInfo builds UpdateMyJFRequestBody with sessionKey, sportGroupId and fields, and reads this.params.sessionHashKey and this.params.recruitId. getRecruitList builds GetTortaRexMyJFRequestBody with sessionKey, sportId and sportGroupId. Both read response?.successInfo, and getRecruitList also reads response?.data. The field mapping passes id, preferred and fieldType to RecruitFieldDisplayData. The height, weight and address parsers call JsonConverter().parseJson, and formatWebLink calls WebLinkUrlBuilder.getDomain. The neighbouring sources that share TortaRexParams and the response wrappers, such as ComplianceOverallRepository, ProspectWebLinks and RecruitNoteDataSource, are moving to SessionHashKey, SportID, RecruitId, SuccessInfo and Data in the same pass, so this service has to follow.

I am renaming to match the models rather than adding adapters or keeping old aliases. Aliases would leave two names for each field, and every other data source is taking the direct route. The request bodies get SessionHashKey, RecruitId and SportID, and MyJFModel replaces fields. Responses are read through SuccessInfo and Data. The parsers switch to JsonConverter().fromJson with the same type and class arguments. RecruitFieldDisplayData gets name, prefer and type here. ProspectWebLinks builds the same class with recruitFieldKey, fieldName, isPreferredField and profileFieldType, so I still need to check which parameter set the class declares before I rely on mine.

The web-link change is the one that can alter output. formatWebLink now gets its label from WebLinkUrlBuilder.sanitizeUrl instead of getDomain. If sanitizeUrl returns a cleaned full URL and not only the host, the text after "$placeholder/" changes. I need to read that helper first. The empty-check stays: a null or empty label still gives an empty string.

The rest of the logic must not move. getRecruitList still stores recruitDetail before mapping, because toProfileFields trims that same object. Success still needs both the server flag and a non-null mapped list, so a true flag with missing Data still reports false. saveRecruitInfo still returns SuccessInfo.message alongside the boolean. A null response gives false with a null message. Each parser still returns null for null input and for JSON that fails to parse. Other callers of parseJson or getDomain elsewhere probably need the same renames, and that is worth a project-wide search.

Tests should cover four things. First, getRecruitList returns (false, null) when SuccessInfo.success is true but Data is null, and returns true with the mapped list when both are present. Second, saveRecruitInfo passes SessionHashKey and RecruitId from params into the request body and returns the server message. Third, the height, weight and address getters return null for null input and format a valid payload. Fourth, formatWebLink gives an empty string for empty input and "placeholder/label" built from whatever sanitizeUrl returns.